VisibilityToggleLambda does not compile. It refers to Unit.instance, which does not exist on Kotlin's Unit. Its kind 4 branch casts both arguments to Measurable but then reads rect members from them (left, right, width()). The class should build against the real Kotlin and Android types without changing what any branch computes.

Every branch of invoke returns the local unit, which is currently taken from Unit.instance. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, so the field name is wrong and the file needs an import of kotlin.Unit. The other lambda classes that change alongside already return kotlin.Unit.INSTANCE, so switching to INSTANCE keeps this class consistent with them. Kind 4 casts obj and obj2 to Measurable but then uses left, right, top, bottom, width() and height(). Those are android.graphics.Rect members, and its comment describes the values as rects. I plan to cast to Rect and import it, and keep the local names measurable and measurable2 so the long ternaries stay untouched.

An edge case to keep in mind: the width()==0 guard returns 0.0f instead of dividing, and that must survive unchanged. A test should pass two Rects to kind 4 and check the fractions for partly overlapping rects, for rects that do not overlap on either side, and for a zero-width second rect. Callers that pass something other than a Rect to kind 4 probably need a look.